On the replace-goods screen in the set-meal flow, tapping submit crashes when no row is loaded, for example while a refresh is in progress. Submit should still close the screen and return the CODE_REPLACE_GOODS result to the caller, simply without a "skuInfo" row. A refresh should also stop leaving stale rows showing while the new list loads.

Today the submit onClick calls mData.get(changSkuPosition) with no check. If mData is empty, or changSkuPosition is out of range, get throws and the user hits a crash instead of returning to the caller. One way this happens is onRefresh: it clears mData but does not notify mReplaceGoodsAdapter. The list keeps drawing rows that are no longer in mData, so the user can tap submit against an empty list. I'll guard the putExtra with changSkuPosition >= 0 and < mData.size(). setResult with CODE_REPLACE_GOODS and finish then still run, and the caller gets a result with no "skuInfo" extra. I'll update the doc comment to say so.

In onRefresh I'll call notifyDataSetChanged right after mData.clear(), null-checking the adapter in case refresh fires before it is created. Forcing a default selection instead would send a row the user never chose, so I'm not doing that. The matching ReplaceGoodsFragment elsewhere needs the same two edits. The caller probably has to handle a missing "skuInfo"; that still needs a look. Tests should cover submit with an empty list, with a valid position, and with a position past the end.